Building the list of downloaded lessons for all downloaded courses repeats, inline, the same scan of the stored download-state entries that a per-course lookup already performs. The result should stay the same, with the matching rule kept in one place so it cannot drift.

Right now, for every course from getDownloadCourseList, the loop reopens the DOWNLOAD_STATE SharedPreferences and reads every entry with getAll. It parses each value into a ZTCourseStudyDownloadBean and keeps the ZTCourseStudyBean whose getCourseId equals the course id. That filtering is what a per-course lookup such as getDownloadTaskListByCourseId is for, so I'll loop over its result and add each item's getZtCourseStudyBean. It is simpler than hoisting the preferences read out of the loop or keeping a second copy of the rule.

I still need to check that the helper keeps the old behaviour. It must skip entries that parse to null, compare on the same course id, and return an empty list rather than null. Otherwise the enhanced for loop throws. Nothing else in this method should change. Separately, the downloading fragment should build its fork only after the DOWNLOAD_ING check has passed. A test should seed preferences with entries for two courses plus one unparsable value. It should then assert that each course gets exactly its own lessons, in the same set as before.